The history tests lean on other test classes for their basic steps. They pull the seed request's title and sign-in from the requests tests and the dashboard launch from the main-activity tests. They also keep private copies of drawer navigation, laying out a list, opening a card, reading labels and marking a request accepted. The chat and requests tests have the same kind of tangle, so every test class depends on the others' internals. I want the history tests to use one shared set of steps that every stub-server test can call. The tests should stay short and read as user actions, and each scenario must keep checking exactly what it checks today.

Right now HistoryTest statically imports TAP and signInAs from RequestsTest. It calls MainActivityTest.launch(), RequestsTest.openFromDashboard, RequestsTest.click and RequestsTest.next. Its own history() digs out the NavigationView, performs the nav_request_history menu action, reads the next started Intent from the shadow, asserts the class name and builds HistoryActivity with Robolectric. It also has a laidOut helper that measures and lays out a RecyclerView at a given height, an otherParty that casts two TextViews, and an accepted helper that always sets acceptorId to 2. The first test inlines the whole "Ravi accepts the tap" sequence: setSubscription, sign in as ravi, open TAP from the dashboard, click accept, wait until the detail finishes.

None of this is wrong, but it couples test classes to each other. It also repeats work the chat and requests tests do in their own slightly different forms. RequestsTest already has a row helper that lays out at 5000 and an openFromDashboard that clicks card_view. HistoryTest has its own layout at 2000 and its own card click. I am moving those steps into StubTestBase, which already owns the stub server, signIn and waitUntil. That base class is being extended with TAP, signInAs, launch, dashboard, categories and related steps, and RequestsTest and ChatTest drop their copies. HistoryTest then has to stop importing from RequestsTest and use the inherited versions.

Concretely, history() becomes drawer(launch(), R.id.nav_request_history) followed by start(HistoryActivity.class, next()). It still returns the ActivityController, because the tests call pause().resume() on it. openPending keeps its shows(...) wait and then opens the first pending row with openCard(row(list, 0), HistoryDetailActivity.class). otherParty reads its labels through text(detail, id). The first test's accept sequence becomes raviAcceptsTap(server). accepted gains an explicit acceptor id, so call sites pass 2 for Ravi and the "by Ravi" meaning stays visible in a comment, not hidden inside the helper. The pagination test keeps laying out at height 1000 through layOut before scrollBy(0, 100000); that height is what makes the scroll reach the end and request the second page, so I keep it. I could have left HistoryTest alone and only re-pointed its imports at the base class. But that would keep the drawer and intent plumbing duplicated, and the next screen test would copy it again.

One edge case is the positional row lookup. The old RequestsTest.row waited for a title and used the RequestAdapter. History rows come from a HistoryListAdapter, so a title lookup on RequestAdapter does not fit, and I pick position 0 instead. That works only because shows() has already waited until the pending tab lists exactly TAP. The shared row-by-position step still has to lay the list out tall enough that findViewHolderForAdapterPosition(0) is not null. I need to check the base implementation does that. The drawer step must still confirm that the started activity is HistoryActivity, as the removed assertEquals did, so that a wrong menu id fails loudly.

Besides StubTestBase gaining these steps, RequestsTest and ChatTest switch to them, and probably MainActivityTest's launch gets folded into or delegates to the base launch. Imports in HistoryTest shrink: Intent, NavigationView, RecyclerView, TextView and Robolectric go. assertEquals stays, and shadowOf and Looper stay for the idleFor call in the pagination test.

There is no new behaviour to test. The check is that the three history scenarios pass as before. The accepted request shows as pending for both parties and completed once done. Each party sees the right other party, and only the requester gets "complete". Pagination loads the second page of the 22 seeded jobs. If any of them breaks, the shared step differs from the local one it replaced, most likely in layout height or in how the next activity is started.